The deeplink repository implementation no longer fits its contract. The repository interface now exposes pending deeplink state (the my-stays flag, booking details, the account activation token and the hotel detail path alias) as explicit getter and setter calls, but the implementation still offers them as Kotlin properties, so the module does not compile. The implementation needs to match the contract again and keep its behaviour. Every read and write must still go straight to the local data source with no copy kept, and redirect resolution must stay unchanged.

Right now DeeplinkRepositoryImpl overrides four `var` properties: `deeplinkMyStays`, `deeplinkBookingDetails`, `deeplinkActivateAccountToken` and `deeplinkHotelDetailPathAlias`. Each custom getter reads the matching field of `deeplinkLocalDataSource`, and each setter assigns it. The class holds no backing field, so a value written to the local source through any other path shows up on the next read. Redirect resolution is the only call that reaches `deeplinkRemoteDataSource`, and I am leaving it alone.

The `DeeplinkRepository` contract now asks for paired functions: `getDeeplinkMyStays`/`setDeeplinkMyStays` and the same for the other three. Converting them is not optional. A Kotlin property named `deeplinkMyStays` compiles to JVM methods with exactly those names, so keeping the properties beside new functions would clash, and the `override var` declarations would have nothing left to override. So I replace each property with an expression-bodied getter and a one-line setter that still delegate field by field to the local source. The data source itself keeps its property form; only the repository surface changes. This fits a wider pass across the project that lines implementations up with their interfaces, such as the nullability adjustments in the DAM hotel data source and the auth header provider.

The parameter names matter only if callers use named arguments. The activation-token setter takes `tokenValue` while the others take `value`. I keep that name as the contract's declaration expects, even though the reason for the difference is unclear. Nullability must carry over exactly. `getDeeplinkMyStays` stays a non-null `Boolean`, and the other three stay nullable, so callers can still clear pending state by writing null. I also update the file and KDoc comments so they speak of getter/setter pairs and getters rather than properties. Call sites elsewhere that read or assign these as properties probably need to switch to the calls, and I still need to check Kotlin callers for that. Java callers are unaffected, since they already saw get/set methods.

A test should pin down the write-through behaviour. Setting each value through the repository must land on the local data source. A value placed directly on the local source must come back from the getter, which proves nothing is cached. Null must round-trip for the three nullable entries. Redirect resolution should still hit only the remote source.